The home screen tests no longer describe what the app should do. For 北京市 they expect two middle adverts and never check where a banner leads. An ordinary user who opens the merchant tab should hear that they have not applied to become a merchant, but no test asserts it. The offline restart still demands the "网络连接不给力哦！" toast. The tests should pin the wanted home behaviour: banners come from the current city's adverts, every banner opens that advert's detail, and a non-merchant gets the merchant-tab message. Without that, regressions in these screens go unnoticed.

The tab-switching test walks through the main activity's fragments and checks that exactly one is added and visible at a time. It then presses back without looking at what the merchant tab told the user. The logged-in user there never applied to be a merchant, and the tab answers with "您还没有申请成为商家". I want that toast pinned. I'll use waitForToast because the answer probably arrives asynchronously. Then ShadowToast.reset(), so the back-press checks that follow don't read a stale toast.

For the city page, the old comment and asserts assumed two adverts shared by every city plus one for 北京市, with two children in ll_mads. The wanted model is per-city: 北京市 has four adverts. Three go in the carousel, so the adapter count stays 500 and ll_dots keeps three dots. One goes in the middle strip, so ll_mads should have one child. Counting alone would miss a banner pointing at the wrong advert. So I'll click every child of both vp and ll_mads and check that the next started activity is AdsDetailActivity. Then I'll look up the advert from its "id" extra, look up the company from the advert's company_id, and require that company's city_id to be "1". That ties each banner to its city through the backend data, not through hard-coded ids.

One edge case: the ViewPager only has a few children attached at once, not all 500 adapter positions. So iterating getChildCount() checks the pages that are actually built. That's fine, because every built page must lead to a 北京市 advert. The getNextStartedActivity call has to come right after each click, so every intent is consumed in order.

In the offline restart, the cached-profile part still matters: after the server copy is renamed to "改名", the name must stay "李老板" and the amount "200". I'll drop the network-toast assertion and reword the comment to match. MerchantsTest is losing its "网络连接不给力哦！" check too, so the app probably no longer raises that toast the way these tests assumed. I'd check that before leaning on it anywhere else. The NETWORK_STATE save-and-restore in the finally block stays, so later tests still run online.